The recruit list screen falls out of step with what the user actually chose. If a page fails to load, the next pull seems to skip a page. If a new search or filter returns nothing, the old rows stay on screen. In the salary and experience pickers, scrolling or just opening the dialog changes the active filter even when the user backs out without confirming. The list should show only what the current filters return, a failed load should be retried at the same page, and a filter should change only when the user confirms it.

Three things in `ComRecruitActivity` go wrong. First, `onRecruitListFailure` ends the pull-to-refresh but leaves `currentPage` alone. The paging code probably advances `currentPage` before it sends the request, so a failed load leaves the counter one page ahead and the next pull asks for the page after the one that failed. Second, in the success handler, the branch that feeds the adapter and points `mList` at `adapter.getList()` seems to run only when rows come back. On a fresh query at page 0 that returns nothing, the adapter keeps the previous result set, and item clicks still index those stale rows. Third, both picker dialogs write straight into the fields `strSalary` and `strExperience`. The "start from the first entry" default and every `onSelect` callback change the live filter at once, so closing the dialog without confirming still changes what later requests send.

For paging, I step `currentPage` back by one on failure, guarded by `currentPage > 0` so it never goes negative. I still need to confirm where the increment happens, so that this undoes exactly one step and not a page that was never advanced. For the empty case, I add an `else if (currentPage == 0)` branch that clears the adapter, re-syncs `mList`, and notifies. An empty later page should not wipe rows the user has already scrolled through, so that branch is tied to page 0 only.

For the pickers, I could save the old value and put it back when the dialog is dismissed, but there are several ways to dismiss it and each one would need the restore. It is simpler to keep a pending choice local to the dialog and copy it into `strSalary` or `strExperience` only in the confirm click handler. The anonymous listeners need a value they can change, so I use a final one-element array. The default still comes from the first entry, which keeps the current behaviour of confirming without moving the picker.

Tests should check four things. A failure after requesting a later page makes the retry request that same page. A page-0 result with no rows empties the list, and clicks stay in step with it. Scrolling a picker and then cancelling leaves both the toggle text and the filter unchanged. Confirming without scrolling sends the first entry.